The more-apps entry model keeps an app's icon URL, name, description and package in fields called label, value, key and type. Callers need comments to decode these. The fields should be named for what they hold, so the more-apps screen and its adapter read plainly and are harder to misuse.

Today FilterMeta has generic fields: label, value, key and type. MoreAppActivity's LoadMoreAppsTask fills them from the JSON keys "Icon", "Name", "Description" and "Package". MoreAppAdapter reads them back and needs a comment to say which is which. For example, getType() is what it hands to openAppPage, and openAppPage builds market and Play Store URLs from an argument oddly named appName. I'll rename the fields and accessors to icon, name, description and packageName. I'll keep the class name, since it is probably referenced elsewhere, and renaming it would widen the change. Because no behaviour changes, the JSON parsing stays the same, and the existing has() checks still apply.

Every caller has to move too. That means the setters in LoadMoreAppsTask, the getters in MoreAppAdapter (where the explanatory comment can go), and openAppPage's parameter, which becomes packageName. FilterSelection has the same problem: its name field actually holds a file path. So I'll rename it to path and update GalleryActivity and GalleryAdapter. I should still search for any other users of the old accessors. Compiling the project should catch any I miss. A parsing test would pin that each JSON key lands in the matching getter.